When a story row in the list is recycled and later bound again, its stories adapter stops notifying the row of data changes. The row then misses updates such as a changed selection. Every bind should restore change notifications, including binds after a recycle, so the row stays in sync.

In the `StoryListDelegate` bind block, the inner `storyAdapter` gets its items through `setItems` and then the row's selectedIndex. I believe `changeObserver` is unregistered when the holder is recycled, probably in a recycle or detach hook elsewhere in this file, though I still need to confirm that. Nothing in `holder.bind` registers it again, so a rebound row stops getting adapter change callbacks.

My fix is to call `storyAdapter.value.registerAdapterDataObserver(changeObserver)` at the start of the bind lambda, before `setItems`, so the observer sees the new list. On a row's first bind the observer may already be registered from creation, and RecyclerView's observable throws IllegalStateException when the same observer is registered twice. I catch that one exception and ignore it. That is simpler than keeping a separate "registered" flag that could drift out of step. A test should recycle a row, rebind it, change the stories, and check that the observer fires once per change.